In the roster title view, the close icon (upNavigIcon) does not get its intended 8dp left margin when the cross-close style is applied. The margin is wrongly being set on the title layout's params instead. The icon should sit with the correct left inset, and the title's layout should be left unchanged.

In this branch, the code builds `params` for `titleLyt`, sets its right margin to size_56, and applies it with `setLayoutParams`. It then writes `params.leftMargin` to size_8. So the 8dp left margin lands on the title layout's params object, not on the icon. After that it swaps the icon drawable to cross_close_dark_blue and reassigns the icon's own layoutParams to themselves. That reassignment does nothing, which shows the intent was for the icon to get the margin.

My fix is to take the icon's existing layoutParams and cast them to MarginLayoutParams. I set leftMargin to size_8 on those and assign them back, so the view requests layout again. I cast rather than build new params so that whatever width, height and gravity the parent gave the icon are kept. That cast probably holds for the icon's parent, but I should confirm it in the layout XML. A UI check should confirm the icon's left margin is 8dp and the title has no extra left margin.